Push messages from the socket never reach the user, because nothing ever starts the background push service. One visible result is that the diamond mall's recent-exchange line stays empty when someone makes an exchange. The push connection should be up once the user reaches the home screen and should stay up for as long as the app runs.

HomeActivity.initView() is empty today. As far as I can tell, nothing in this file starts BackService, the service that holds the push socket. Without a started service, no socket messages arrive, so screens that listen for them, such as the mall's recent-exchange marquee, never update. Home is the natural entry point once the user is past the login flow, so I start the service there. I use startService rather than binding because binding would tie the service's lifetime to the activity, and the service needs to outlive it. On Android O and later, a background start can be refused, so I use startForegroundService there. That means BackService probably has to call startForeground soon after it starts, and I still need to check that it does. Other edge cases still need a look: whether initView runs again when Home is recreated, and whether a second start is harmless to the service.

A test should launch HomeActivity and confirm that the next started service is BackService. It should then create that service from the recorded intent and destroy it again in a finally block. Next it opens the mall, checks that the marquee starts hidden, and performs an exchange of the "10元课程代金券" item. Finally it asserts that the pushed line with "小明" and "兑换了10元课程代金券" appears in the mall.